When a login-gated action is requested while an earlier one is still waiting for login, the second action runs immediately without login. It should replace the pending action but still wait for login, then run once after login succeeds.

Callers chain addValid(...), then addAction(...), then doCall(). When addAction finds an action still pending in mCall, it calls clear(). That clear drops the old action, but it also drops every queued valid, including the LoginValid the caller has just added for the new action. Because valids are registered before their action, the new action is left with no login check and runs immediately. The old action should still be discarded, and its comment says so.

I'll keep the replacement but not wipe the queue. Instead of clear(), addAction only resets the pending state via mCall.setLastValid(null), so the newly queued valids survive. I'll also update the doc comment. I still need to check that the old action's leftover valids don't pile up or repeat, since nothing now drops them here. The test should issue two gated calls before login and assert nothing has run yet. It should then save a user to "userInfo", call doCall(), and assert exactly one run, because the first action was replaced.